Several activities handle the image/media picker result by matching a bare literal request code of 188 in onActivityResult. This magic number hides what the code refers to and can silently drift from the picker library's own value. The handlers should be tied to the library's defined request code instead.

In SelectHistoryMuseumThemeActivity, onActivityResult switches on requestCode and treats case 188 as the "choose from album" result. It then reads the selection via PictureSelector.obtainMultipleResult and uploads the first item's compressed path. The 188 is just a number that matches whatever the picker library uses by default. Nothing in the code says so apart from a Chinese comment. The same literal appears in SelectMusicActivity, VideoAddEditActivity and StroyPhotoVideoAudioSetActivity, so I want to fix them together.

I'll reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add the import. Since it's a compile-time constant it stays valid as a switch case label. Behaviour shouldn't change as long as the constant still equals what the launch sites pass. Those launch sites still need a look: any that pass a literal or a custom code must agree with CHOOSE_REQUEST. A quick check is that picking an image still updates the theme image.